The screen action class that handles the profile and withdraw flows does not compile. Several of its imports point at unrelated libraries or at the wrong app packages, such as a media player type, Compose runtime types and login or input classes under the wrong prefix. The e-mail binding step hands the profile view model something it cannot take, and the withdraw step reads the selected method through a type that does not match what it is given. The class needs to build and work again, so that binding an e-mail and submitting a withdrawal behave as they should.

Right now the imports pull DeviceComponent from androidx.media3's ExoPlayer, ValueHolder from androidx.compose.runtime, ViewState from app.ui.events, LoginCallback and LoginState from app.login, and ContentHolder from app.input. The other device types here come from device or deviceinfo, and the runtime helpers come from runtime, so I am pointing each one at its sibling package: device.DeviceComponent, device.ValueHolder, device.ViewState, login.LoginCallback, login.LoginState and runtime.ContentHolder. I still need to check that these classes really exist there and have the members this file calls.

In the e-mail binding branch, the code reads the current UserIdentity from profileViewModel.profileState.userId and wraps it in a BindEmailAction before handing it on. ProfileViewModel is getting an updateState(Any) that turns a LoadingAction into the isSaving flag and emits every action on its actions flow. That flow's doc says the profile screen handles an e-mail binding for a UserIdentity, so I pass the identity itself, not a wrapper. Whatever collects actions probably switches on UserIdentity and then starts the sign-in through userRepository, so I need to confirm it does not expect a BindEmailAction. profileState also has to become a @JvmField so this Java-side code can read it as a field. The null check on the identity stays, so nothing is sent when no user is loaded.

In the withdraw branch, this.extra is cast to the project's ObservableState, but the holder passed in for the selected method is probably a Compose MutableState. That cast would fail at runtime, so I cast to androidx.compose.runtime.MutableState instead. A null selection still falls back to 0. A test should check that a non-empty amount builds a WithdrawRequest with the parsed amount and the selected index, or 0 when nothing is selected. It should also check that binding with a loaded identity emits exactly that identity on the profile actions.